The shared test host can stand up the main activity over a stubbed media store, but each test class has to do the rest by hand. They need the same media file, they want access to the store the host built, they need to find song rows in a list by title, and they need the song list and the list on each playlist page. Worse, state left over from one test leaks into the next, so results depend on test order. I want every new host to start like a fresh process, plus shared ways to reach these lists and rows.

Right now the Host constructor builds a MediaStoreProvider as a local variable, loads the given media file into it, registers each row's data and duration with the shadow media player, then starts MainActivity and settles the looper. Once the constructor returns the store is gone, so a test that wants to inspect or change the media has no handle on it. Two pieces of static state also survive between Robolectric tests in the same JVM. One is the SongDatabase singleton held in its `instance` field, which keeps a helper tied to an earlier Application. The other is `Animations.listAdLoaded`. A second test can then see a stale database or skip the ad path, which breaks the "new process" assumption the tests rely on.

My plan is to reset both at the top of the constructor, before the provider and activity exist. The `instance` field isn't public, so I reach it by reflection. If it holds a database I close it first, so the open helper doesn't leak, and then set it to null. I also set `listAdLoaded` to false. I looked at adding a reset hook to SongDatabase itself, but that puts test-only API into app code, and reflection keeps the change inside the test tree. The store becomes a public final field so tests can reach it. I also add a shared `MEDIA` constant pointing at stubs/media.tsv, so the new SongListFragmentTest, PlaybackTest and MainActivityTest all use one fixture. That path is relative, so it probably depends on the working directory the tests run in, which I should check.

For lookups, `rows` walks the RecyclerView's current children. It keeps only those that contain `iv_song_artwork`, which drops the search header, and maps each `tv_song_title` text to its row view, using a LinkedHashMap to keep display order. `titles` returns that order as a list. The lists only cover attached children, so a longer fixture could hide rows off screen. Titles that repeat would also collapse into one entry, which is fine for the current stub data. `songList` finds `rv_song`. `playlist(page)` gets the fragment the pager adapter tagged "android:switcher:" + viewpager id + ":" + page, through the activity's fragment manager accessor, which has the unclear name `f().a(...)`. It then finds `rv_playlist` in that fragment's view. A page that hasn't been created yet returns null and throws an NPE, which is acceptable in a test.

The new tests should pin down a few things. The sorted titles should come out in the order the test expects, with the search row left out. Tapping the header should play nothing. Denied storage should give an empty list. And two Host instances built one after another in a class should each start with a fresh database and the ad flag cleared.